The device control panels still refer to the session class as a camera session, and they call its old command method and the old byte helper. The project is renaming these to device-oriented names: the session class, its raw IoCtrl send method, and the byte conversion helper. RemoteControlPanel and its sibling panels need to use the new names so the app still compiles. The panels drive IR remotes, AC units, fans, switches and similar devices, not cameras, so the naming should match. What goes on the wire must not change.

RemoteControlPanel keeps a fully qualified net.zalvelix.plus.CameraSession as its client and takes one in its constructor. It sends two raw commands through client.sendCommand. Command 181 carries the 4-byte little-endian serial built with ActivityMain.intToLeBytes. Command 180 sends a fixed 12-byte buffer: the selected channel id goes first via net.zalvelix.plus.ByteUtils.intToBytes, with a flag byte of 1 at offset 4. The session class is being renamed to DeviceSession and the helper to ByteConverter. Sibling panels like AcControlPanel already call sendIoCtrlRaw for command 180. So the point is consistency: every panel should go through one session type and one raw-send entry point.

This is a straight rename. I swap the field and constructor parameter types to net.zalvelix.plus.DeviceSession, change both sendCommand calls to sendIoCtrlRaw with the same code, buffer and length arguments, and point intToBytes at ByteConverter. I keep the fully qualified names instead of adding imports, because that is how this file already writes them. I am not changing how the payload is built. The comment notes that an id longer than four bytes would be overwritten at offset 4, and that risk is left as it is. Same for the possible byte-order difference between intToBytes and intToLeBytes.

Every panel has to move together, or the build breaks on a missing type. That covers AcControlPanel, RemoteKeyPanel, TvRemoteView, SwitchPanel, ProjectorRemoteView, FanControlPanel2 and RobotControlPanel, plus whatever constructs these panels, probably ActivityLiveView_v3. I still need to check that DeviceSession.sendIoCtrlRaw takes the same (int, byte[], int) arguments the old method did. A test should check that the buffers stay byte-identical: for serial 258, command 181 carries 02 01 00 00, and command 180 carries 12 bytes with byte 4 set to 1.